The ranking report tests each spell out the same permission check for a ranking header's full list: it opens, and after the right is revoked the same tap is refused with "你没有权限执行该动作" and the app stays on the ranking screen. StaffSalesTest and PartnerRankingTest carry near-identical copies of this check. Each copy can drift on its own, and every new ranking test would copy it again. The check should live once and be shared.

In StaffSalesTest, after opening "排行榜" and tapping "职员排行", the test runs seven steps for "业务员销售排行". It calls Reports.more and asserts the top activity is a BaseFragmentActivity. It goes back and calls m.revoke, then taps again. It asserts the toast "你没有权限执行该动作" and that the top is still a Ranking. PartnerRankingTest does the same for "往来单位排行榜". Only the kind string differs, so the Reports helper class, which already holds the shared report steps, is the natural home for the sequence. The helper takes the MainScreen rather than just the AppDriver, because it needs m.revoke as well as m.app.

After the move, StaffSalesTest no longer needs the imports for BaseFragmentActivity, Ranking or assertEquals. It still uses assertTrue for the later list checks. Reports gains those imports plus MainScreen and assertTrue, and its class comment should mention the right check. The revoke stays in effect after the helper returns. That matters: the later steps in StaffSalesTest open a different header, "业务员成单金额排行", so they probably do not depend on that right, but ordering in other callers is worth a glance. The helper declares throws Exception, so the callers' test methods need to allow it, which they likely already do.